When a JSON export is imported, its panels and the folders shown in them are written straight into the tables, and their sync entries are queued by hand-built payloads. Those entries are not what the app's own panel sync produces; for example, they carry no correlation id. The server may then handle imported panels differently from panels created in the app. Imported panels and panel folders should be restored and queued by the same panel sync path the app already uses. This must happen inside the import's transaction, so a failed import leaves neither rows nor queue entries behind.

Today the panels step of the import walks `panels.panels` and inserts each row into `panel` with a NULL remoteId, letting SQLite pick the localId. It records the mapping from the export's localId to the new id in `panelIds`. It then calls the local `queue` helper, which writes a `pending_sync_queue` row for ADD_A_NEW_PANEL with panelName, eventTimestamp and offlineSyncItemId. Panel folders get the same treatment: a row goes into `panel_folder` only when both its panel and its folder resolve through `panelIds` and `folderIds`, followed by an ADD_A_NEW_FOLDER_IN_A_PANEL entry. These payloads are copies of what the sync engine expects, built next to the import code, and they already lack the correlation id.

The panel sync launcher in `app.sync4` already knows how to store panels and queue them. Its payload records carry the correlation id under the names the engine reads. It also picks add versus update by looking at the tables, so routing the import through it removes the duplicated format. The other option is to keep the hand-built JSON and add the correlation field. I reject that because the copy would drift again the next time the launcher's payload changes. `importPanels` runs the launcher with `runBlocking` on the calling thread, and the comment says Room executes its statements inside DataTransfer's open transaction. So the existing all-or-nothing behaviour of the import still holds.

The launcher works from a `PanelData` that already carries the local ids the rows should take. That means I can no longer let the insert return the id. I will read the current maximum `localId` of `panel` and of `panel_folder` once, then hand out ids counting up from max + 1, so imported rows land beside what is already there. A small `maxId` helper with `IFNULL(MAX(localId), 0)` covers empty tables, where the ids start at 1. The rest of the step keeps its shape. The mapping from export id to new panel id stays. A panel's time still comes from its `lastModified`, defaulting to `now()`. A panel folder is still added only when both lookups succeed, and the panel-folder counter only moves for folders that are kept. The folder entry passes the panel id twice, as `parentId` and as `flags`, because the request wants it as both connectedPanelId and panelId.

The loader yields before touching the tables. That way the queueing side decides add or update against the tables as they were before the import's rows exist. With fresh ids above the maximum, every imported panel should come out as an add. That is worth confirming once against `panelSyncLauncher`, since a clash would turn an add into a rename.

With nothing left calling it, the `queue` helper goes, though I should check that nothing else in the class still uses it. The "Processing panels..." log line also goes. Progress now arrives through the reporter, which forwards each result's text to the same `log`. `app.sync4` must expose `importPanels` as a plain, non-suspend function, since it is called from Java through `PanelImportKt`.

A test should import into an empty database and check that panels get localIds 1 through n. It should check that `panel_folder` rows reference the remapped panel and folder ids. It should check that the queue holds ADD_A_NEW_PANEL and ADD_A_NEW_FOLDER_IN_A_PANEL entries carrying the correlation id. A second case imports over existing panels and expects the new ids to continue after the current maximum, with the existing rows left alone. A panel folder whose panel or folder is missing from the export must produce neither a row nor a queue entry. A JSON error later in the import must roll back both the panel rows and their queue entries.